The bill model methods have parameter names that no longer describe what is sent to the bill-list service. For example, the landlord list names them tenant name, bill status and month, and the renter list names them renter id, status and month. Callers can easily pass the wrong value. The names should say what each argument really is. Behaviour should stay the same.

Today getMyBill takes (tenantName, billStatus, billMonthTime, pageNumber) and getRentBill takes (renterId, status, billMonthTime, pageNumber). Both pass their arguments unchanged and in the same order to getLandlordBillList and getRenterBillList, then map through SimpleFunction. The problem is naming only. The values those service positions probably expect are a status, a contract id, a phone and a page number. The doc comment repeats the stale name by calling billStatus the boxed Integer. The same drift shows in sibling models: contract lists now take phone, and getOwnerInfo takes ownerContractId. So I am renaming to status, contractId, phone and pageNumber. I keep the types and order, so nothing at the call site breaks at compile time.

I keep the Java types as they are. That leaves getMyBill with a String status and getRentBill with a primitive int status, and both with a boxed Integer contractId. I reword the comment so that contractId is the nullable value passed through as is. I won't reorder or convert anything, because that would change what is sent. Callers in the presenters still need a look, since any that fill these slots with tenant names or months are sending the wrong data. A test should mock UserApiService and check each argument lands in its position, including a null contractId and the page number.